The player character class is called Player2, but there is only one such class. That stray numeral is confusing wherever it appears: in the dispatcher, in MainCanvas, in Unit casts and in the tests. The class should simply be named Player, with every use updated so that the build and the tests still pass.

The class marked with kind 100 in its constructor is the only player type. PacketDispatcher.getPlayer() returns it from service slot 1, and Unit casts `this` to it for fields like inTeam, frozen and blockedRow. The "2" suffix suggests a sibling that does not exist. The plan is a plain rename of the class and its constructor to Player, not a subclass or an alias. Either of those would keep both names alive and leave the confusion in place. Nothing else about the class changes: it stays a final subclass of Unit, its fields stay the same, and the dispatcher's service registration is untouched.

Every reference has to move in the same step or compilation breaks. That covers imports, `new Player2()` calls, static calls like findPortal, casts, and reflective lookups such as Player.class with "useSlot" or "selectedRow". In this test file, the only changes are the import and the service registration in introStageEndsWhenItsLastLineExpires. The test's behaviour is untouched. It still registers a fresh player at service 1 before the map view, so passing as before is the evidence the rename is complete. I still need to check for string-based references to the old name, such as Class.forName calls.